The fourth MIDI deck controller does not build. Its constructor and jog handlers use pitch tuning values and per-deck timers that the class never declares, and the handlers have no way to get the current deck panel for a player index. I want it to compile and hold this state so that pitch jogging and its reset after the jog rests can work.

Today the constructor of MidiDeckController4 assigns centerValue = 64 and pitchBendCents = 700.0. The jog handlers also read pitchStep and initialValue and restart a per-deck timer that is meant to put the pitch back once the jog rests. None of these are declared as fields, and no timer array is ever built. I will declare the four tuning values as package-visible fields so the handlers can reach them, and add a private Timer array for the pitch timers. Whether pitchStep and initialValue get assigned anywhere still needs a look. If they don't, they stay 0.

For the timers, I will call initCueTimers() in the constructor and point the pitch timer array at cueTimers. This avoids writing a second per-deck setup. The catch is that pitch and cue then share the same Timer objects, so I need to confirm this is right and not a conflict before relying on it. The handlers also need a deck by player index, so I will add a thin final accessor currentDeckFor that delegates to getDeck, where -1 means the deck used last. A test should check that the constructor leaves centerValue at 64, pitchBendCents at 700.0 and one pitch timer per deck. It should also check that currentDeckFor matches getDeck for a normal index and for -1.